The fm home audio adapter still calls the old dip2px helper to set its 16dp edge margins. The other home adapters now use the common dpToPx utility. It should use that shared conversion too, so the fm module compiles against the common utils and converts dp the same way everywhere.

Right now HomeAudioTempAdapter imports dip2px from com.torvenia.common.utils. It calls dip2px(mContext, 16) to set the start margin on the item at position 0 and the end margin on the item at position 2. Position 1 keeps whatever margins its layout declares. The sibling adapters (HomeJxAdapter, HomeTextAdapter, HomeAlbumAdapter) are moving off dp2px and onto dpToPx, so dip2px should go the same way and this file should follow.

mContext is already available, so I'll call dpToPx as an extension on the context: mContext.dpToPx(16). The index checks and the 16dp value stay exactly as they are. Only the import and the two calls change. I still need to confirm that dpToPx has a Context-receiver overload that returns Int, since setMarginStart and setMarginEnd need an Int. A test should check that position 0 gets a 16dp start margin, position 2 gets a 16dp end margin, and position 1 is left untouched.